The app-update helper tracks the download of a new app version, but its local variables still carry "course" names such as courseDownloadQuery and courseDownloadId. These names look copied from course-download code and suggest the helper is tracking a course file, which misleads anyone reading or debugging the update flow. Please rename them so they describe what they hold: the generic download task id and the query built from it. Behaviour must stay the same: the same status checks, the same receiver unregistration, and the same notification-click handling.

UpdateHelper uses the system DownloadManager in three places, and all three get the id from DownloadTaskHelper.getDownloadTaskId(). The first builds a DownloadManager.Query filtered by that id and reads COLUMN_STATUS to see whether a download is pending, running or paused. The second is the completion receiver: it compares EXTRA_DOWNLOAD_ID with the stored id, unregisters itself and mNotificationClickReceiver, then queries by the same id. The third is the notification-click receiver: it loops over EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and opens the downloads page when one matches. The first spot names the query courseDownloadQuery, the second names both the id courseDownloadId and the query courseDownloadQuery, and the third names the id courseDownloadId. Nothing here is about courses, since the id comes from a generic helper, so the names are simply wrong.

The fix is a rename only. The id becomes downloadTaskId, which matches the getter it comes from, and the query becomes downloadQuery. I'm keeping these as locals rather than caching the id in a field. The receivers read the id fresh on each broadcast, and a field could go stale if a new task replaces the old one. Changing when the id is read would also change behaviour, and that is outside this task.

Every use has to be renamed consistently, or compilation fails. That covers the setFilterById arguments, the changeId comparison, and the completedId comparison inside the loop. These are all method-local, so no other code depends on the names. The other files in this change probably carry the same cleanup or related update work, and I'll check them separately before assuming anything about them.

There is no new logic to test. Existing coverage, or a manual check, should confirm three things. A download that is pending, running or paused is still detected. The completion broadcast for the matching id still unregisters both receivers, and broadcasts for other ids are ignored. A notification click with a null or empty id array still opens the downloads page.